The issue-reject screen's view model talks to its LiveData through calls whose names are unclear (`n`, `p`, `f`), and the fragment builds its photo list's layout manager with an equally unclear `U1()` call. Nobody can tell from reading which of these set a value right away, which post it for later, and which only read. That matters here because upload progress arrives through a callback while the photo list and close/error events are UI-driven. The screen should keep its current behaviour: photo limit, placeholder handling, progress reset and events. The code should use the standard LiveData and Fragment calls, so the threading is plain to read and review.

Right now `IssueRejectViewModel` pushes progress into `mutableUiState` through `n`, and it does so both in `uiStateObserver` and in the success and failure callbacks. It updates `mutableItems`, `closeEvent` and `errorEvent` through `p`, and it reads the current list with `items.f()`. The behaviour around these calls is easy to follow. `addPhotos` keeps only `LocalFile` entries and re-adds the placeholder only while old plus new photos stay below 5. `removePhoto` always puts the placeholder back. On failure, progress is reset only for `UiState.Error`, but `postState` and `errorEvent` fire for every failure. What is unclear is the threading of each call.

I map them onto the standard API by where they are called. `uiStateObserver` is handed to `createMultipartPart` as a progress listener, so it is probably called off the main thread. It should therefore use `postValue`, and I keep the progress resets in the callbacks on `postValue` for consistency. Reads become `items.value`. The list updates and the two events are UI-facing, so they use `setValue` / `value =` for immediate delivery. Whether `onSuccess` and `onFailure` really run on the main thread still needs a look, because `setValue` throws off it. I also note an ordering quirk: in `onSuccess`, `closeEvent` is set synchronously while the empty progress is only posted, so observers see the close first. In the fragment, `U1()` becomes `requireActivity()` for the `LinearLayoutManager` context. That call fails loudly if the fragment is detached, which is acceptable inside view setup.

Tests should run with an instant task executor. They should pin down the following: 3 existing plus 1 new photo keeps the placeholder, while 3 plus 2 drops it. `removePhoto` always restores the placeholder. A `UiState.Error` failure resets progress and emits `errorEvent`, while any other failure state emits `errorEvent` without resetting progress. Success emits `closeEvent`. The upload's `photos` argument should contain only `LocalFile` items.